On the calculator screen, the Calculate button only checks that each of the four fields (quantity, fat, CLR, rate) is non-empty. A field holding just "." passes that check, and then parsing it as a number fails. It should be rejected like an empty field, with the "Please Enter all Values." toast and the previous results left unchanged. A quantity of 0 should also show an average rate of 0 instead of NaN or infinity. That way the result area never shows nonsense.

In the click handler, the four texts are judged "filled" by `!text.isEmpty()`. The code then calls `Double.parseDouble` on each field. A decimal keypad lets a user type a lone ".", which is non-empty but throws `NumberFormatException` at the parse. That is probably a crash of the button handler. Separately, the average rate is computed as `amt / qty`, and the existing comment admits a quantity of 0 yields an infinite or NaN double, which `cur.format` then prints.

I'll make the validity test match the parse exactly. A small static helper tries `Double.parseDouble` and catches `NumberFormatException`. An empty string also throws there, so one check covers both cases. I prefer this over a regex or special-casing ".", because any pattern could drift from what the parser actually accepts. The existing if/else stays as it is, so invalid input still reaches the same toast and the results keep their old values. For the average, a quantity of 0 gives an amount of 0, so showing 0 is honest. I'll guard with `qty == 0 ? 0 : amt / qty` and update the comment.

The other calculator's `validateInputs` needs the same parse-based check and the same zero guard, so the two screens behave alike. Tests should extend the empty-field case with a lone "." in one field. They should assert the toast text and that the amount result still reads "0.00", and where history exists, that nothing was added.